The background update check has no test that it asks for a sync only when the server holds a newer version of the event, or that it records when the check ran. A failed flush or an offline update also still escapes as an exception, so sync callers are never told the sync ended. I want both behaviours covered by tests, and sync failures that only log.

`CheckUpdateService` runs with the event id under "key_event_id". It should post a `SyncRequestEvent` only when the server is ahead, and always stamp the time of the check. I'll test it in `EventApiTest`. The test class gets an `onEvent(SyncRequestEvent)` handler that adds to `posted`, probably through the same EventBus registration the other handlers use. The test initialises the event, clears `posted`, and runs the check; nothing should be posted. Then it forces the local "event_version_" + id preference to 0 and runs the check again. This time exactly the requested event id should arrive, and `getLastUpdateCheck(EVENT)` should be positive. Faking the local version is simpler than changing what the server returns. The first-download test should start from `hasAccess` rather than `isInitialized`, since access is what it ends up asserting and clearing. Whether `isInitialized` is still used anywhere needs a look.

In `Application`, `updateEvent` currently lets any `RuntimeException` from `updateIfNewer` escape. I'll catch it and log it with Timber, so being offline does nothing. `updateEventData` posts `SyncStartedEvent`, but an exception from `flush` or `download` means `SyncCompletedEvent` never follows. I'll post it in a finally block. The download and the reset of "data_changed_" should run only when `flush()` returns true, so changes that were not sent keep the flag set. That depends on `EventPoster.flush` returning a boolean, which still needs to be made so.